The per-account config store accessors use several competing names for the same concept: the current date, job and business unit. This makes call sites inconsistent and hard to follow. DateView should read the account's current date through the store's unified accessor, in line with the other callers being renamed.

DateView reads the account's date in two places. In getCurrentDate it calls getDate() on the config store when an account is set, and falls back to LocalDate.now() otherwise. In onClick it calls getDate() again to seed the TodayDatePickerDialog, subtracting one from the Joda month because the picker counts months 0–11. Across the project the config store API is being consolidated. Date access moves to getCurrentJodaDate or getCurrentDate, the job and business unit getters become getCurrentJob and getCurrentBusinessUnit, and PreferencesManager gives way to AccountStoreProvider.

So in DateView I only swap getDate() for getCurrentJodaDate() at both sites. It still returns a Joda LocalDate, so the month arithmetic and the null-account fallback stay as they are. onClick still does not check whether account is null, which I leave unchanged. A test should confirm that the picker opens on the stored date with the correct month offset. It should also confirm that updateDisplay reflects the stored value.